AppUtils has its own hand-written code for three common jobs: checking whether the network is connected, formatting a timestamp with a date pattern, and reading the screen size to size dialogs. The project already has shared utility code for these, so AppUtils duplicates it and its behaviour can drift from the rest of the app. The three AppUtils methods should keep their signatures and callers but rely on the project's common helpers. This gives one place to maintain, and the class should lose the imports it no longer needs.

Right now isNetworkAvailable gets the ConnectivityManager, asks it for the active NetworkInfo and returns true only when that info is non-null and connected. formatDateTime builds a new SimpleDateFormat with the given pattern and the default locale on every call. setDialogSize reads widthPixels and heightPixels from the resources' DisplayMetrics and scales them by the percent arguments. All three repeat what the shared library already offers: UtilsLib.isNetworkConnect, UtilsLib.getDateTime, and ScreenUtils.getScreenWidth and getScreenHeight.

I will keep the AppUtils methods as thin wrappers instead of changing every call site to use the library directly. That keeps callers as they are and keeps a single app-level seam. The wrappers will simply delegate. Once they do, the ConnectivityManager, NetworkInfo and DisplayMetrics imports become unused and can go, and UtilsLib gets imported. SimpleDateFormat, Locale and Date may still be needed elsewhere in the file, so I will only remove those if the compiler shows they are unused. I also need to confirm how ScreenUtils is resolved here, since it is not among the listed imports. It is probably in the same package or imported further down.

There are some behaviour differences to check. I need to know whether UtilsLib.isNetworkConnect treats a null active network as not connected. I need to know whether getDateTime uses the default locale or a fixed one, because that would change formatted output on non-English devices. Screen dimensions from ScreenUtils may be the real display size, not the resources' metrics, and those differ when system bars are present, so dialog sizes could change a little. A test should check that formatDateTime gives the same string as the old SimpleDateFormat path for a fixed timestamp and pattern. It should also check that setDialogSize with a non-positive percent leaves that dimension untouched.